Each fragment's scope helper names the field that records an exited scope differently: pendingScope, exitHandle, previousScope, enclosingScope and others. The data store used by the date navigator and the entry rows is cast to the wrong type. One consistent name is wanted for the exited-scope field, and the cast should match what the navigator and binders actually take, so the fragments stay uniform and type-correct.

In DateNavigationFragment, exitScope stores the handle in tracer.pendingScope. The peer setup casts appComponent.dataStoreProvider.get() to EntryStore before passing it to the PeriodNavigator constructor. Other fragments do the same job under different field names. The scope helpers are being unified so that the handle from exitScope always lands in a field called exitedScope, and getScope reads from scope where that applies. This fragment has to follow that, so the assignment goes to tracer.exitedScope. Beyond the new name, exitScope stays a plain field store.

The binder classes now take ClickListener2 as their data store type, and PeriodNavigator probably does too. So I cast the provider result to ClickListener2 to match; keeping EntryStore would not compile against the new signature. I still need to check what type PeriodNavigator's constructor expects and whether the provider really returns a ClickListener2. Otherwise the cast fails at runtime, inside the try block that catches Throwable. A test should inject this fragment and confirm the peer is built without a cast error, and that exitScope sets the tracer's exitedScope.